QueryBuilder groupings in the pedidoconfig module are built with bare numeric codes like 1 and 2 to mean AND or OR. Readers have to guess, or lean on comments, to know how conditions combine. The grouping type should read as an explicit AND/OR restriction, so the query logic is clear at a glance.

In buscaListPorNiveis, the collector builder `or` is created as `new QueryBuilder<IQueryBuilder>(TipoDesconto.class, 2)`. Only the variable name hints that 2 means OR. The same magic number appears across sibling classes: the repositories, the configurador queries and the campo facades. Some of them carry comments such as "2: condições combinadas com OR" just to explain it. I want to pass `IRestriction.OR` instead and import it from `com.dorrotec.dao.api.queryobject`. I'd rather use the constant the DAO API already exposes than add a local constant or enum, because that keeps a single source of truth with the query layer.

This should not change behavior. That holds only if `IRestriction.OR` equals 2 and `IRestriction.AND` equals 1, and I still need to confirm that in IRestriction. I also need to check that the constructor takes that type without an overload change. The `nivel.getGroupType()` comparison against 2 is a separate concept, so I leave it alone. The generated queries should stay identical. A test on buscaListPorNiveis that checks the multiple-level OR subquery result would pin that down.